The text-box drawing class and the drawing-kind enum in the packages layer have opaque names (sprIJa, sprHKa). Code in the chart shape, text box, check box and shape-copy paths is hard to read because of them. They should get descriptive names, and behaviour must stay exactly the same.

XlsChartShape builds its TextBoxCollection by walking the drawing collection returned by spr_____31.spr___136(). It keeps each element that is an instance of sprIJa and wraps it in an XlsTextBoxShape. The name says nothing about what the class is. The same class is created and cast in TextBoxCollection, XlsShape and sprIHA, and the kind enum sprHKa is used next to it. I am renaming sprIJa to TextBoxShape, sprHKa to DrawingObjectKind, and sprKJa to RectangleShape. I am renaming rather than adding wrapper types so there is a single type to check with instanceof and to cast, and the instanceof check in XlsChartShape keeps working without an adapter.

In this file only the import and the instanceof check change. Every other file that references the old names has to be updated in the same pass, or the build breaks. That is probably more places than I have listed, so a full project compile is the check. A test should confirm that a chart sheet with text boxes still fills its TextBoxCollection with the same count and order as before.